The settings screen activity (AProperty) no longer agrees with the code around it. It still imports the progress-state class from its old package. It also reads fields on the backup-files page owner and calls helper methods on the app utilities under names those classes don't use, so the pieces don't build together. The restore progress dialog and its timer must still be closed exactly once when the screen is torn down. Permission results and the Russian-translation export flag must keep working as before. A field for the reminders page is also needed so other code can reach it.

Today AProperty imports DictionaryState from app.state, but the shared progress class (a progress dialog plus a 100 ms timer that shows step counters) lives in app.loading. The other callers, such as ActionClickListener and ClickCallback, already use it there through showProgressDialog and close. In teardown, AProperty reads owner.dictionaryState and owner.billingClient from ActionOwner. That owner now exposes the restore progress as state and the dialog as progressView, and RecoveryConfirmCallback already uses progressView. The name billingClient was misleading anyway, since the object is the n4_2 progress dialog whose o() dismisses it. So the cause is drift in names, not logic: the activity was left on the old vocabulary.

I'll fix this by following the names the rest of the code already agrees on, rather than adding aliases or keeping the old fields alongside. Two names for one object would let one path null a field while another still holds the dialog. The teardown stays the same in shape. If the owner's state is present, close() stops the timer and dismisses its dialog. Then, if progressView is present, o() is called on it and the field is set to null, so a later onDestroy doesn't dismiss the same dialog twice. DictionaryState.close() also nulls its own timer and dialog, so calling it again is harmless.

The other renames follow the same rule. In the export setup, the flag set when the language code equals "ru" (ignoring case) becomes useRussian on the export task. In onRequestPermissionsResult, each request code from 1000 through 1004 keeps its own dismiss or action button and listener: PropertyActionListener 3, ClickCallback 1, PropertyActionListener 15, 14 and 4. Only the app-utils method name changes, to checkStoragePermission. I'm also adding a public infoPage field for the reminders page, created on the first saved reminder time. It is probably read or assigned from other files, which still need a look to confirm how.

Besides this file, I still need to check any remaining references to app.state.DictionaryState, and to the old ActionOwner fields and the old AppUtils method, elsewhere in the project. A test should pin down three things. First, destroying the screen during a running restore dismisses the dialog, stops the timer, and leaves progressView null. Second, a second teardown does nothing. Third, each permission request code still gets its original listener, and a "ru" language code sets useRussian on the export task.